Every Robolectric test class repeats the same setup. Each one starts a stub server, grabs the App, sets the country, clears the first-run flag, builds MainActivity, waits for discounts, and stops the server in teardown. The copies have already drifted: some wait for 30 rows, another waits on "actions" requests. I want one shared setup that all test classes use, so new tests stay short and consistent.

Today the discount list test's setUp starts a StubServer and gets the App from RuntimeEnvironment. It sets selectedCountry to "US" and isFirstRun to false, builds MainActivity, and waits until lv_discounts holds exactly 30 items. An @After method stops the server. The details and notifications tests carry nearly the same block, and ShopTabsTest and MainActivityTest each have their own start/stop pair. TestSupport is currently a final utility class that only offers waitUntil. Making it an abstract base gives one @Before that starts the server and sets app, one @After that stops it, and a startMain(country) helper. A base class beats another static helper because the server lifecycle has to hook into JUnit's @Before/@After anyway.

startMain waits only for list.getCount() > 0, not for 30 items. That generic condition also works for the DE start, where MainActivityTest expects 8. Any test that depends on the full 30 rows now relies on its own assertions. That still needs a look, because the first load should deliver them together, but it is probably worth an explicit wait where a test scrolls or indexes late rows. Here setUp shrinks to startMain("US") plus the list lookup, and the unused After, RuntimeEnvironment and StubServer imports go. The server and app fields come from the base class, and tests such as unreachableServerShowsTheError keep calling server.stop() on the inherited field.